The length parameter of SignerInfo's decode method is called explicitLen, but it is only read when explicit is false, that is, for implicit tagging. The name misleads anyone reading or calling the decoder. It should describe what it actually carries, and decoding behaviour must not change.

Today decode takes explicit and explicitLen. When explicit is true, the sequence size comes from matchTag on the buffer against Asn1Tag.SEQUENCE, and the int argument is ignored. Only when explicit is false is seqSize set from that argument, and it then bounds the Asn1BerDecodeContext. So the value is the content length for an implicitly tagged SignerInfo, and calling it explicitLen states the opposite. Renaming it to implicitLen fixes the meaning. The signature's types stay the same, so the override and every caller remain compatible.

I will only rename, not restructure the branch, because the logic is correct. Related cleanups are going in alongside this. In TBSCertList's encoder, a temporary copy of _len is dropped and _len is passed directly when encoding the context tag for crlExtensions. Other decode overrides in the project probably use the same confusing name and still need a look. A test should confirm that SignerInfo decodes identically with explicit true, where the length is ignored, and with explicit false plus a supplied length.